In the contribution area, the detail screen of a contribution needs to show the text the author submitted. When a contribution has been refused, the author needs to be able to correct that text on the same screen and send it again, and the resubmitted version should then appear in the pending list under its original title. Today this path is not pinned down, so the edited wording could be lost or the old text resent without anyone noticing. Authors need a reliable way to fix a refused piece.

The contribute test already covers the main path. It writes a contribution, finds it in the list and opens ContributeDetailActivity, where it checks the reviewing message and the grade label. The server then approves the contribution, and the approved tab shows the reviewer's remark. Nothing checks that the detail screen's contribute_content_edit holds the submitted text. Nothing exercises the refused path either, where the author edits and presses btn_resubmission.

I extend the test in two places. First, I assert that the detail's content view equals the trimmed text from the contribute form's contributeContentEdit. Second, I build a refused detail by copying the detail's intent and setting "status" to 0. I do this instead of driving a real refusal through the server, because the test only needs the detail screen as a refused row would open it. I then append a marker to the EditText and press resubmit. I wait until the application's latest popup window differs from the earlier `done` popup, since that is the only completion signal I rely on. Then I switch to the pending tab and wait for exactly one row.

The final check clicks that row's contribute_container and reads the started intent. Its "name" must still be the original title, 春天来了. Its "text" must equal the edited content, including the appended marker. This pins down the behaviour that matters: the resubmission sends the edited body and keeps the title. If the detail screen or its resubmit handler does not yet carry the edited text and the id through, that production code probably needs a look alongside this test.